The dialog host contract still takes a `RouteOrInstallAction` from the edit UI package as the callback for the edit dialog. It should take a plain `() -> Unit` instead. That stops the service implementation from depending on an edit-UI type, keeps the dialog contract self-contained, and lets every implementation compile against it.

Right now `DefaultAppService` implements `DialogHost`, and its `showEditDialog` takes `onGranted: RouteOrInstallAction`. It imports that type from `com.syderia.ui.edit` for this one purpose. The interface is being reworked so that the edit dialog takes `action: () -> Unit`, and the `RouteOrInstallAction` import is leaving the interface. If the override keeps the old parameter type, it no longer matches. So I change `onGranted` to `Function0<Unit>` and drop the import. I'm not keeping a separate overload that takes the old type: the interface no longer exposes it, and a lambda is all the body needs. The rest of the body stays as it is: it builds a `PermissionRequest` and sets its `activity`.

The same interface also changes other signatures. Getters become properties, `getLabel` now takes a nullable `Activity`, `createView` may return null, `showWithParams` takes different parameter types, and `showDialogFragment` is new. This class probably still needs those members updated too, and that needs a look. Callers that passed a `RouteOrInstallAction` will need to pass a lambda instead. A test should check that `onGranted` runs once the location check grants permission and that `onReject` runs otherwise.